The string-builder helpers in android.support.v4.media have unclear names such as b_2.l and b_2.j. Readers of the logging code cannot tell what they do. The helpers and every call site should use descriptive names so that log-building code is readable.

ReadStatusObserver builds its "[Notification] set message \"" log line by calling b_2.l. That call hands back a StringBuilder seeded with the prefix, and the code then appends the payload title plus "readed success" or the failure text. The same helper is used in PushStep, AccountCache, UpdateManager, CatBaseFragment and many other places. A sibling, b_2.j, takes an int before the prefix string. The names l and j say nothing, so anyone reading the logging code has to jump to the helper class to see what a call does. I am renaming the class to TracedSteps, l to startBuilder and j to openTraceStartBuilder. I am not changing what either helper does.

The rename has to cover every call site in every file at the same time, or the build breaks. The new names make a compile-time contract. It matters for the fully qualified calls, and for files like the Kotlin CallbackDispatcher2.

Other unclear helpers, such as a_2.v, f_2.x and f_2.u, stay as they are for now. Renaming them would widen the scope.

No behaviour changes. The ReadStatusObserver success path still requires an ApiSuccess whose data is 1. Both branches still read data.payload.title between the AppMethodBeat.i and AppMethodBeat.o calls for 19924. A test should pin down the exact log strings for the success and failure branches, so the rename is shown to leave the messages unchanged.